The JSON request path in HttpManager, doJsonArrayRequest, needs test coverage alongside the form-post checks. We want to pin down three things. It posts a JSON body with a JSON content type and the app's pavoid header. It hands the server's answer back to the caller. When a request that needs a login gets a "not logged in" answer, the caller gets a failure, not a silent success. Regressions in either case would break every screen that relies on it.

The existing tests here drive the form-post request and check the method and the posted params, such as "好" for content and an empty contact. I want to add coverage for the other entry point, doJsonArrayRequest. The server route can echo back three things: the parsed content param, the content-type header and the pavoid header. One assertion then shows the body was sent as JSON, the header is application/json and the identifier was attached. I expect "pavo-7", which probably comes from the test setup's device identity; I still need to confirm that. I check with contains on the "results" field rather than full equality, so the surrounding envelope can change without breaking the test. I put the full answer in the failure message to make a mismatch readable.

For the login case, I call with the login flag true and route the endpoint to call.doctor(). With nobody logged in, that probably produces the server's "not logged in" reply. The callback should then report "failure: 请先登录". Both tests reset the shared answer and wait with Backend.idleUntil, because replies arrive on the main looper. They rely on the Backend rule giving a fresh GlobalVar and HttpManager for each test. The file needs an assertTrue import.